The progress dialog shown while a file is being received sets its window gravity with the bare number 128. No reader can tell what placement is meant. The code should state its intent through Android's own named gravity value and keep exactly the current behaviour.

In the branch of AsyncDownloadPlay that does not use the notification view, a ProgressDialog is created and its window gravity is set to the literal 128. Then the "receiving file" message is set and the dialog is made indeterminate. The number is the raw value of one of Android's Gravity flags. It says nothing about whether a vertical clip, a centering or some other placement is meant, so anyone adjusting the dialog's position has to look it up. 128 is 0x80, which matches Gravity.CLIP_VERTICAL, so I use that constant and import android.view.Gravity.

I am not switching to a different gravity such as CENTER, even though that might be what someone expects of a progress dialog. That would change how the dialog sits on screen, and here the goal is readability only. The integer passed to setGravity stays identical, so no behaviour changes. A check only needs to confirm that the constant equals 128 and that the dialog still shows with the same message and indeterminate state. Other places in the project that pass raw gravity or flag numbers probably deserve the same treatment and still need a look.